The profile and edit-profile screens no longer build against the current audio player view, dynamic view model and user-update API. They need to compile again and keep working as before. Pausing should still stop only the screen's own voice clip, and the user circle list should still render.

Both activities read and write the audio player view's path with Kotlin property syntax (audioPath). That no longer resolves against the view, which now offers only explicit getAudioPath() and setAudioPath() functions. In this file, onPause reads the path so it can stop shared playback only when the player holds this screen's clip. The edit screen does the same check against AudioPlayerUtil.currentPath, and it also sets the path when it shows the voice. I will switch every access to the explicit functions and leave the stop condition itself unchanged.

The userCircleList observer also treats its value as a map keyed by type, but the LiveData now probably emits a looser type. I will cast it to Map<Int, List<DynamicDetailInfo>?>? inside the observer. Tightening the LiveData's declared type in the view model would be an alternative, but that still needs a look at other observers. The cast is to a nullable type, so a null value still passes through to the existing null-and-empty check. Generic erasure means bad element types would only fail later, when they are used. On the edit screen, updateUserInfo's parameters are renamed: nickName, birthDay, extraInfo, infoAvailable and isTagUpdate. Tests should confirm that pausing stops only this screen's clip while it is playing, and that type 1 circle entries still populate.